The panel "more" presenters use one-letter fields inherited from PanelMorePresenter: n for the view, o for the device id, s for the context, r for the group id, t for the name callback, w for the admin flag. Code reading them is hard to follow and easy to misuse. They should have descriptive names, with behaviour unchanged.

Today removeReceivedShare in DevPanelMorePresenter shows loading on n and passes o to removeReceivedDevShare. On error it hides loading and toasts through s. On success it removes the device by o and sends message 1013. The same letters appear in MeshPanelMorePresenter, MeshGroupSettingsPresenter and GroupMorePresenter. Comments there even have to explain them, for example "the group id in r" and "unless w is set". The fields themselves live in PanelMorePresenter, so that is where the rename starts: mView, mDevId, mContext, mGroupId, mNameCallback and mIsAdmin. Every subclass then has to follow.

This is a pure rename, so each reference maps one-to-one and control flow stays as it is. Comments that name the old letters need updating too; at least one still says "looked up by o" and should be fixed. Other subclasses and any reflection or external access to these fields probably need a look. The compiler will catch missed references. A test that removeReceivedShare still hides loading and sends 1013 on success would be enough to pin it down.